Appending a single item to the list adapter signals the wrong kind of change to RecyclerView, so the new row is not animated or laid out as an insertion. Tapping a row that is being removed or is not yet laid out can also crash. Both should behave correctly.

Right now the single-item add method records the old size, appends to itemList, and then calls notifyItemRangeChanged(curSize, getItemCount()). The second argument of that call is a count, but the code passes the new total size. On a list of 3 it reports 4 items changed starting at index 3, which runs past the end of the list. It is also the wrong event, because nothing changed: one item was inserted. I'll switch to notifyItemInserted(curSize), which describes what actually happened and gives the proper insert animation. The sibling adapter has the same addItem bug, so I fix it there too and trim its comment about "reporting the range". addItems probably deserves a look for the same mistake.

In the click listener, getAdapterPosition() can return NO_POSITION (-1) while a row is animating out or before layout. In that case itemList.get(pos) would throw. I return early in that case, in both adapters.

Tests should check two things. After addItem on a list of 3, the observer should receive an insert at index 3 and no change event. A click while the position is NO_POSITION should be a no-op.